The main screen and related code refer to the pair type under several unclear aliases: N1.Pair here, N1.h_2 elsewhere. That makes it hard to see that they are all the same standard pair. The wanted outcome is that every use names the standard kotlin.Pair consistently, with unchanged behaviour, so the code is easier to read and maintain.

In MainScreenContent, the dashboard render block reads the measurement state twice and casts each value to N1.Pair. It takes the first component through the `first` field and the second through the `second` field, and each becomes null when no pair is stored. Other places, such as StateSetterAction and ResetPasswordRequest, spell the same type N1.h_2. So one concept carries two unclear names. I'm settling on kotlin.Pair everywhere. On that type I reach the components through getFirst() and getSecond() rather than field access, because those are the accessors the class offers to Java callers.

The null checks stay as they are, so a missing measurement still passes null for both values. The producers must agree with the consumers. StateSetterAction stores pairs into state through modes 2 and 5, and its doc comment names the type, so both need the same rename. Otherwise the casts here would throw ClassCastException. Any remaining N1.h_2 or N1.Pair references probably need the same look. A test should pin down two cases: storing a pair of doubles makes Dashboard.render receive both values, and an empty measurement passes null for both.